The Uber link Explore opens for a venue puts the pickup and dropoff addresses in as raw text. An address with an "&", such as "Cnr Adderley & Wale Street, Cape Town", cuts the link short: Uber reads everything after it as a new parameter, and the dropoff may be lost or garbled. Both addresses should reach Uber intact, whatever characters they hold. The Explore tests should also run against the device's real-looking addresses rather than per-test fake geocoder answers, so this case is actually covered.

Explore's venue flow builds a "uber://?action=setPickup…" link. The link holds the product id, the pickup coordinates and formatted address, and the dropoff coordinates and formatted address. The test only ever checked the dropoff address as plain text, "88 Bree Street, Cape Town". The pickup came from a stubbed geocoder as "1 Adderley Street, Cape Town", which has no "&", so nothing ever showed that the addresses go in unencoded. Now the shared test setup drops the fake geocoder shadow and its per-test address injection. The device's address at the fix becomes "Cnr Adderley & Wale Street, Cape Town", and that "&" breaks the query string.

The fix is to encode each address value on its own as it goes into the link, probably with Uri.encode. I don't want to encode the whole link, because its own "&", "=" and bracketed keys must stay literal for Uber to parse them. The link is probably built by hand in the venue or Explore code, and I still need to check where. The test then asserts the exact sequence: the encoded pickup formatted address, then the dropoff latitude, longitude and encoded dropoff address. The assertion builds the expected text with Uri.encode(ExploreRun.PICKUP), so it matches whatever encoding that call gives, including how commas and spaces are escaped.

With the fake geocoder gone, the radius check can no longer echo AppSession.getCity().getRadius(). I pin it to 40000 metres, the 40 km the city lookup gives for Cape Town, so a wrong radius shows up instead of cancelling out. I also need to check that the other tests, such as CatchFragmentTest and SetLocationActivityTest, still pass with the new addresses.